The rate-dialog test opens the dialog by calling it directly, so it never checks that a user who has just saved a photo is actually asked to rate the app. If the saved-photo screen stopped asking, or stopped recording that a file was saved, the suite would stay green. The test should start from the screen a real user reaches after saving. It should show that the prompt appears there, that "yes" leads to the store, and that the user is not asked again.

Right now `usefulYesLeadsToTheStoreAndIsNotAskedAgain` calls `RateDialog.showRateDialog(home, shown::add)` itself and then walks through the "useful" and "rate" buttons. Later it calls the dialog again and expects `shown` to be `[true, false]`. That only proves the dialog behaves when someone opens it. It says nothing about whether the app opens it at the right moment, which is the part users actually meet.

I will drive the real path instead. The test writes a small JPEG into the files dir, builds a `SaveImageFragment` with that path under `key_photo_path`, and commits it onto `android.R.id.content` of the home screen. After idling, the latest `ShadowDialog` should already be showing, and `key_has_file_saved` should be true. That pins both the trigger and the flag that other screens probably read. The home ad test, for example, seeds `key_has_file_saved` by hand. The photo has to be a real decodable image, because the fragment probably loads it for preview. A missing file might fail before the prompt appears.

Since the first showing now comes from the fragment and not from our callback, `shown` only records the second call. So the final assertion becomes `[false]`, meaning it is not shown again once `pref_is_rated` is set. I keep the yes → store and rated-pref checks as they are. I rename the test to describe the new entry point. I'll confirm the fragment's argument key and its show-on-open behaviour match what the test assumes.